After a configuration change such as a rotation, the weight record screen comes back with blank week, month and year pages, because the rebuilt pages lose their period. Each page should keep showing its own period after the system recreates the screen.

Right now the activity builds its three pages with the WeightRecordWeekFragment constructor that takes the health type. The system never calls that constructor when it recreates fragments. It uses the no-arg one, where mHealthtype stays 0. The fragment's own comment says that in that case no branch in showDate or onViewClicked runs, so the page is blank. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this.

The usual fix is to put the type into the fragment's arguments Bundle, because the framework restores arguments along with the fragment. I'm replacing the typed constructor with a static newInstance factory that writes "healthtype" into a Bundle. setUpView then reads the value back before calling showDate. I considered saving the type in onSaveInstanceState, but that is more code for the same result. Arguments are simpler, and they are there even on a fresh creation.

In this activity I only switch the three calls to newInstance, and the WEEK, MONTH and YEAR order stays as it is. getArguments() would be null for any caller that skips the factory, so I should check whether anything else still builds the fragment directly. A test should start WeightRecordingActivity, recreate it, and check that the current week interval from DateUtil is still visible.